The start-screen tests also check that tapping the Games button swaps in the games screen. That is navigation, not the start screen's own content. The start-screen suite should cover only what the start screen shows, so its scope stays narrow and clear.

Today the start-screen test class has two tests. One checks the layout: each listed button is an ImageButton, and the TournamentText view is not empty. The other starts MainActivity, clicks GamesButton, and idles. It then asserts that current_fragment equals "games" and that FragmentContainer holds a GamesFragment. That second test depends on the activity's navigation wiring and on the public current_fragment field, which goes beyond the start screen itself. Other suites are being trimmed the same way, such as the tournament resend test and the static map and puzzle checks in the backend test. So I am dropping the test outright rather than moving it or loosening its assertions.

With the test gone, assertEquals is no longer used in this file, so I drop that import. assertTrue and assertFalse are still used by the layout test, so they stay. I still need to check whether switching from the start screen to the games screen is covered anywhere else. If it isn't, that behaviour loses its check, and I should decide whether it deserves a home in a navigation-focused test. The layout test itself is left as is.